The About screen's server-version callback hard-codes the response type of the server-info call. When that call's response wrapper changes, this screen stops compiling even though it only reads the server version. It should follow whatever type the call returns and keep showing the app and server versions.

Today the About screen loads server info through what is probably an `AppService` call. The success lambda declares its parameter as `it: SimpleData<ServerInfo>`, which is why `SimpleData` and `ServerInfo` are imported. The body only dismisses `loadingDialog` and sets `tv_version` from `AppEnv.versionName` and `it.data?.server_version`. The failure path dismisses the dialog and hands the error to `ServerVersionErrorHandler`. Because the type is spelled out, any change to the call's response wrapper breaks this file, even though the screen only needs `data?.server_version`.

One option is to rewrite the annotation to the new wrapper type, but that just moves the coupling. I would rather drop the annotation, let the compiler infer `it` from the request, and remove the two unused imports. The body keeps compiling as long as the inferred type still has a nullable `data` with `server_version`. I still need to check the service signature for that. A null `data` keeps producing the "Server version:null" text the comment describes. A test should check that both versions appear on success and that the dialog is dismissed on both success and failure.